The first-launch test stops at checking that the splash screen starts MainActivity and finishes. It never checks that the app actually reaches its main screen in a usable state. It should also show that the main screen opens on its first page.

Today the first-launch part of StartTest checks several things. It checks that the "ads" and "page" preferences read 0 and that the splash requests portrait orientation. It checks that the next started activity's component class name is MainActivity and that the splash is finishing. The intent itself is thrown away after the class-name check, so nothing shows that MainActivity can be created from it or where it lands. A broken main screen would pass unnoticed.

I keep the Intent from getNextStartedActivity in a local variable. I use it for the existing assertion and then drive MainActivity through Robolectric.buildActivity(...).setup() with that intent. Reusing the real intent is better than building a fresh one, because any extras the splash sets still apply. After setup I find R.id.viewpager, cast it to androidx ViewPager and assert getCurrentItem() is 0. That matches the "page" preference already being 0. This only needs the ViewPager import, and the later-launch section stays untouched.